Several small callback classes (the dashboard permission callback, the permission click listener, the splash runnable and the base-activity callback) pick their behaviour from an int field named `$id`. That name is unclear and reads like an identifier rather than a selector. The field, and the docs that mention it, should say plainly that it chooses which behaviour runs.

DashboardPermissionCallback stores an int `$id` next to the DashBoardAtivity. Both onPermissionDenied and onPermissionGranted switch on it. Value 0 serves the auto-save toggle, any other value serves the live-status toggle, and a denial resets the switches in either case. The name `$id` says nothing about this, and the dollar sign makes it look out of place in ordinary Java. The BaseActivityCallback doc already calls these values "kind 0" and "kind 1", so I am renaming the field to `kind`. I also considered an enum or separate classes per behaviour. I am not doing that here, because it would change constructor call sites and the switch logic, and I only want a rename.

The field is public final, so every reader has to follow. That means both switch sites in this class, the doc comment, and the same field in PermissionClickListener, BaseActivityCallback and SplashAdRunnable. Any outside code that reads `$id` on these classes still needs a look. The constructor signatures stay the same, so the code that creates these callbacks is unaffected. A test should check that kind 0 and a non-zero kind still reach the same branches as before, for both the granted and the denied path.